When the printer reports a name like "TM-T83III", it is detected as the TM-T83 model, because that shorter name appears first in the model list and also matches as a substring. The more specific model should be chosen, so that newer printers get the right model id and behave correctly.

Today getIdFor upper-cases the reported name and turns "-" into "_". It then walks EpsonModels in declaration order and returns the first model whose normalised modelName is a substring of it. The comment even says "TM-T83III" resolves to TM_T83, and "TM-P60II" to TM_P60. So any model whose name extends another's can never be picked if the shorter one is declared earlier. Reordering the enum would be fragile and easy to break later. Instead I'll scan all models and keep the one with the longest matching modelName. A strict greater-than comparison keeps the earliest declared model on a tie. Null or unmatched names still fall back to TM_M30.

I'll update the comment to describe the new rule. Since the comment says "TM_T83III", I'll check that this constant actually exists. A test should pin down that "TM-T83III" maps to TM_T83III's id and that plain "TM-T83" still maps to TM_T83. It should also cover that null and unknown names yield TM_M30's id, and that names with a suffix still match.